The OCR result observer uses the standalone top-level `WordsResultBean` class for recognised text lines. The photo translation result bean now carries its own per-line type, and the observer has to match it. Otherwise the screen no longer compiles or shows recognised text. Recognised lines should still be joined into the activity's text buffer, one per line.

In `ResultObserver`, when the emitted value is a `TranslateThumbBean`, the code clears `activity.textBuffer`. If `getWords_result()` is non-null, it loops over the entries as top-level `WordsResultBean` objects and appends each `getWords()` followed by a newline. The per-line type is now nested inside `TranslateThumbBean`, so `getWords_result()` probably returns a list of `TranslateThumbBean.WordsResultBean`. The loop variable's declared type no longer matches, and the top-level import points at a class that is going away.

The fix is to declare the loop variable as `TranslateThumbBean.WordsResultBean` and drop the old import. I considered importing the nested class directly. The qualified name is clearer, because it shows the line type belongs to this bean, and it avoids confusion if another bean has its own nested `WordsResultBean`. The null check and the newline after each line stay as they are. Other places that import the top-level class probably need the same update, and that still needs a look. A test should feed a bean with a few lines, and one with a null list, and check the buffer contents.